The private chat adapter names its RecyclerView and Realm types with short, unclear identifiers: `by` as the adapter base, `cx` as the view holder base, and `ce` as the item type. Readers cannot tell what these are, and the file probably will not build against the published support library and Realm, whose public types are RecyclerView.Adapter, RecyclerView.ViewHolder and RealmObject. I want the adapter written against those real public types so it reads clearly and builds like the sibling adapters being cleaned up alongside it. The chat list must keep behaving exactly as it does now.

Today PrivateChatAdapter extends `by<PrivateChatAdapter.BaseViewHolder>`, its abstract BaseViewHolder extends `cx`, and the list, comparator, lookup, `addItem`, `addItems`, `getItem` and both concrete holders all work in terms of `ce`. From how each is used, `by` plays the adapter role, `cx` the view holder role, and `ce` the Realm model role: `instanceof PrivateChatItem` checks run on `ce` values, and they sit in a list sorted by timestamp. The names carry no meaning, and I expect they do not match anything the public libraries export. So the fix is to spell out RecyclerView.Adapter, RecyclerView.ViewHolder and RealmObject, importing `android.support.v7.widget.RecyclerView` and `io.realm.RealmObject` in place of the three short imports.

This is a type rename only. The comparator logic, which treats unknown types as time 0, stays the same. So do the binary search in `searchOrderFor`, the replace-or-append rule in `addItem`, and the unsorted append in `addItems`. I will not add sorting to `addItems` or change how unmatched items are placed. The comments say callers supply ascending order, and changing that here would mix a behaviour change into a naming cleanup.

One spot needs care. BaseViewHolder declares a type parameter literally called `RealmObject`. While the class-level type was `ce`, that name collided with nothing. Once I import `io.realm.RealmObject`, the type variable shadows the import inside BaseViewHolder. Inside that class, `RealmObject` means the type variable. In the subclass declarations `BaseViewHolder<RealmObject>`, which sit outside BaseViewHolder's scope, it means io.realm.RealmObject, which is what the old `BaseViewHolder<ce>` meant. The `updateItem(RealmObject)` overrides in WhisperEmojiViewHolder and WhisperMessageViewHolder are written inside the subclasses, so they name the Realm type and still match the erased abstract signature. Renaming the type parameter would be tidier, but it is not needed for correctness and I would rather keep this change a mechanical swap. I should still check that nothing inside BaseViewHolder meant the Realm class when it wrote `RealmObject`.

Swapping `by` directly for RecyclerView.Adapter keeps the raw `PrivateChatAdapter.BaseViewHolder` type argument as it was. Any `onCreateViewHolder` and `onBindViewHolder` overrides later in the file are parameterised through that argument, so they should still line up. The imports for SpannableString, LocalBroadcastManager and the rest are untouched.

The same substitution is happening across the adapter package. PicsAdapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder, and its Fresco request builder moves to readable names. DiscoverAdapter's HeaderAdapter type argument and its bind and create overrides become RecyclerView.ViewHolder. UserHomeAdapter now takes Realm and CompositeSubscription, and ReplyAdapter now imports CompositeSubscription. Any caller passing lists into `addItems` must now use `List<RealmObject>`, so those call sites probably need the same swap. That still needs a look wherever the chat screen feeds this adapter.

For verification, the first bar is that the module compiles cleanly with the real support library and Realm types. Beyond that, a unit test should keep the ordering contract fixed. Adding an item whose timestamp matches an existing entry replaces it at the same index. An item with a new timestamp is appended at the end. Objects of other types compare as time 0. `getItem` returns null-equivalent results for out-of-range positions as before. A quick check that both holder types still bind their items would confirm that the `updateItem` overrides resolve against the renamed parameter types.